The WeChat share handler, like the other share and pay handlers in the third-party module, is still written against the old share API: the `ShareModel` class from the `share` package, the `WEB_`/`IMAGE_` target names, and direct calls on `ApiFactory` and `AuthManager` that rely on default arguments. The module has moved to a new share info type, renamed WeChat targets and instance-based entry points, so the handlers no longer line up with it. WeChat sharing of web pages and images, to both chats and Moments, must keep working as before. The failure and not-installed messages must stay the same.

Today `buildAndSend` takes a `ShareModel` and switches on `info.platform`. For `WEB_SESSION` and `WEB_TIMELINE` it builds a `WXWebpageObject` from `info.url` with a thumbnail. For `IMAGE_SESSION` and `IMAGE_TIMELINE` it builds a `WXImageObject` from the local path in `info.imageFile`. Any other target leaves the message null and calls `AuthManager.finishSdkFailure(activity)` with its defaults. A second `when` maps the session targets to `WXSceneSession` and the timeline targets to `WXSceneTimeline`. `handleModel` checks `api.isWXAppInstalled` before casting the model, so a missing app fails with `ShareStrings.wechatNotInstalled` whatever model was passed.

None of that matches the module any more. The share payload is now `ShareInfo` in the `m` package, and its image field is `imagePath`. The WeChat targets are `WECHAT_SESSION`, `WECHAT_MOMENT`, `WECHAT_SESSION_IMAGE` and `WECHAT_MOMENT_IMAGE`. `ApiFactory` and `AuthManager` are reached through `instance` and `INSTANCE`. The finish calls appear to take their arguments positionally: the activity, a boolean (its exact meaning is unclear to me, but every handler passes `true`), and a message resource. So this is mostly a careful rename, not a redesign.

I could try to keep the old call sites compiling with shims or aliases, but that would leave two vocabularies for the same thing. The sibling handlers (Weibo, clipboard, save image, share image, WeChat pay) are all moving to the new form at the same time, so I follow the same pattern.

The one place needing real thought is the bare `finishSdkFailure(activity)` for an unsupported target. It relied on a default message. Since I now have to pass a resource, I use `ShareStrings.sdkFailure`, which is what the Weibo `onError` path passes. That probably reproduces the old default, but I should confirm against `AuthManager` that it is the same string and not a different one.

The target mapping has to pair up exactly:
- `WEB_SESSION` becomes `WECHAT_SESSION`.
- `WEB_TIMELINE` becomes `WECHAT_MOMENT`.
- `IMAGE_SESSION` becomes `WECHAT_SESSION_IMAGE`.
- `IMAGE_TIMELINE` becomes `WECHAT_MOMENT_IMAGE`.

The same pairing applies in both `when` blocks. If one block is misaligned, the right message type goes to the wrong scene. The scene `when` keeps its `Int.MIN_VALUE` else branch. Only the four targets get past the null-message check, so that branch stays unreachable.

The not-installed check must stay ahead of the `as ShareInfo` cast so the dedicated message still wins. Elsewhere in the migration:
- `WeiboShareHandler` now passes the activity to `shareMessage`.
- `WeChatPayHandler` reads `WeChatCredentials.instance.appId` and now passes `ShareStrings.payFailure` in `finishPayError`.
- `ImageSaver` is reached through `instance`.

Any remaining caller that builds a `ShareModel` or uses the old target names probably needs the same treatment.

Tests should check the following:
- Each of the four targets produces the right media object (web page with URL, or image with `imagePath`) and the right scene.
- Any other target calls `finishSdkFailure` with `ShareStrings.sdkFailure` and never reaches `sendReq`.
- When WeChat is not installed, `wechatNotInstalled` is reported even if the model is not a `ShareInfo`.